When the hero enlists the companion in town, the game stays on the talk menu, so the player has to pick another option to get back to the map. A companion who has been dismissed still counts as the hero's follower when talked to again. Joining should return straight to the map, and a dismissed companion should be a stranger again.

Today, choice 4 in the talk handling enlists the unit and shows either the "joined" title or "队伍已满！", then stays on the current screen. That is why the town test has to call choose(device, 3) to leave. Choice 5 calls removeUnit and returns to screen 15, but it never clears the unit's follower mark in stats[27]. The talk mode is probably chosen from that mark, so the dismissed companion keeps coming back as a follower. I'll set the screen to 15 only when the enlist really raised playerUnit.state. I'll show the full-party title only when enlistUnit's limits (the leader's timer or 7) stopped it. On dismissal I'll zero u.stats[27], the same way unit 30 is released elsewhere.

In the test, the extra choose(3) after enlisting gives way to an assertion that screenId is already 15. After the dismissal (screen 15, hero.state 2), acting on unit 25 again must give talkMode 1 and not the follower mode 4.